The security plugin does not register any of the archive functionality, so the archive scheduler job, the restore job and the built-in restore definition never reach the server. Archiving and restoring streams cannot run until the plugin exposes these pieces.

Right now SecurityPlugin.modules() returns only ReportModule, AssetModule and IlluminateModule. Graylog only picks up the Guice bindings a plugin hands back from modules(), so anything archive-related is invisible. That covers the ArchiveExecutionJob scheduler job type, the ArchiveRestoreJob factory, ArchiveBackendFactory and the eager ArchiveRestoreDefinitionInitializer. I am putting those bindings in their own ArchiveModule rather than folding them into one of the existing modules, which keeps each feature area self-contained. The plugin class then only needs the import and one more entry in the List.of call, appended at the end so the existing modules stay in the same order.

Because ArchiveRestoreDefinitionInitializer is bound as an eager singleton, it will now be built at server startup. Its dependencies probably need to be resolvable or boot fails, and that still needs a look. A test should confirm that modules() includes an ArchiveModule next to the three existing ones. It should also confirm that the injector builds with the archive job type registered.